Crash and non-fatal sync in the exceptions manager marks each row as synced while it builds the batch, before the request is even sent. If the request then fails, those rows look finished and may never be retried. The manager also calls grouping, paging, cleanup and counting operations that do not match what the crash and non-fatal DAOs provide. I want rows to stay pending until the send outcome is known. Cleanup should drop rows past the failure threshold, older than a week, or past their attempt limit. The "is there data to send" check should count what is stored.

Today `syncCrashesByBatches` gets groups from `crashDao.fetchCrashGroups()` and runs one combined cleanup per type, `deleteExponentiallyFailedCrashes` (plus a legacy variant), passing both the failure threshold and a cutoff one week back. It then walks each group with `nextCrash(groupingParam)`. That loop only moves past a crash because `markCrashSynced` runs right after a crash is added to the JSON array. The existing comment says so: without the mark, the same crash would be picked again. The non-fatal path does the same with `markNonFatalSynced`/`nextNonFatal`. So rows are flagged as synced before the network call, and whether they are sent is decided before the request has a result.

The fix is to stop using the synced flag to move through the batch. I use the row id instead. `getCrash(deviceRowId, userRowId, rowId, timeStamp)` on the crash DAO treats `rowId` as an exclusive lower bound with LIMIT 1. Passing the row id of the crash I just added gives the next crash of the group and changes nothing in the table. Row ids only grow, so the loop cannot pick a row twice. It stops when `maxCrashBodyLength` is reached or the lookup returns null, which also happens when `safeDbCall` fails. `getCrash` currently returns `Any?`. It needs to return `CrashStats?` so the loop can read `rowId` and `firstAttemptTimestamp` without casts. The query also takes a timestamp. I pass the previous row's `firstAttemptTimestamp`, but I still need to check how the query compares it, because rows left out by that test would drop out of the batch. `getNonFatal` on the non-fatal side is used the same way. The first lookup of each group goes through a query object, `NextCrashLookup`/`NextNonFatalLookup`, given to `safeDbCall`, and the stats lookup by row ids goes through `CrashIdsQuery`.

I could have kept marking rows and just moved the mark after the response. But marking still mutates state on a path where the request may never complete. Moving by row id keeps batch building read-only, and the outcome handling decides what happens to the rows. The ANR path already works this way: on success the row is deleted, on failure one more failure is counted. On status 3 the attempt is not counted and the last attempt time is put back to `previousSyncANRStatsTimestamp`. The crash and non-fatal outcome code probably needs the same rewind, so I make `previousSyncCrashTimestamp` and `previousSyncNonFatalStatsTimestamp` internal, so helpers outside the class (and tests) can read them.

Cleanup becomes three separate deletes per type. One removes rows that passed `syncFailedThreshold` (3), one removes rows older than a week, and one removes rows that exceed the attempt limit. For non-fatals I pass 4 to `deleteAttemptsExceed`. The crash version takes no argument, and what limit its prepared statement uses still needs a look. This is looser than a single combined condition: a row that meets any one rule is gone. That is what I want for the stated rules, but it is a behaviour change worth calling out.

`isExceptionDataAvailable` now adds `countCrashStats()` (nullable, so `?: 0`) to `countNonFatalStats()`. The non-fatal count is a plain COUNT(*) over the table. Since sent rows are deleted, every stored row is still pending, so counting all rows matches the old "unsynced" meaning. A failed database call still gives null and reads as no data.

Tests should check several things. A group with several crashes builds one batch with each row id exactly once, in ascending order. Nothing is marked or changed while the batch is built. The loop stops at `maxCrashBodyLength` and when the lookup gives null. All three deletes run when there are groups to sync. `isExceptionDataAvailable` is false for zero counts and for a failed call, and true when either table has rows. The same cases should be repeated for non-fatals.